The compose lambda group and the code around it are hard to read and maintain because many members it relies on have single-letter names: the unit singleton, the toggle button and text composables, the default modifier, the countdown toggle's label, and the default font weight. Even the comment about font fallback names a single-letter member. Anyone reviewing the toggle, countdown or score-text paths has to look up each declaration to know what is being called. The members and their uses should have descriptive names, and nothing about what the UI does should change.

Today `ComposeLambdaGroup.c` switches on `this.kind`. Case 0 builds a remembered change handler and passes it to `ToggleControls.b` along with `ModifierCompanion.a` and `CountDownToggleLabel.n`. Another branch shows the remaining seconds through `WearMaterialText.b`, and the score branch shows "Home 2 – 1 Away" at 15 sp through the same call. The font branch falls back to `FontWeight.h` when the style has no weight. The unit value comes from `UnitObject.a`. None of these names says what the member is, so the reader has to infer it from the argument lists or the comments. The comment "falls back to FontWeight.h" shows how unclear this is.

I want to rename the declarations and every call site together. The new names are `UnitObject.INSTANCE`, `ToggleControls.toggleButton`, `ModifierCompanion.instance`, `CountDownToggleLabel.label`, `WearMaterialText.text` and `FontWeight.Normal`, and I will reword the comment to match. I could instead add descriptive aliases next to the old fields and methods. That would leave two names for the same thing and keep the single-letter ones in use, so I prefer a straight rename. Everything else in the calls stays exactly as it is: argument order, the change masks (384, 3072, 131070, 131062), the `+ 999L) / 1000L` rounding, and the 65535 synthesis default. `UnitObject.INSTANCE` is still the same single object obtained from `UnitValue.one()`.

The rename reaches past this file. `UiToolkitTest` and `ToggleChipContent` call `ToggleControls.b` and need the new name. `FontLoader` has its `fontStyle` and `fontWeight` fields swapped relative to their types, which is confusing right where the same `FontWeight.Normal` fallback appears. I will fix those names and the constructor parameters there, keeping the value passed to the resolver the same. `DragGestureHandler` calls `CountDownToggleLabel.C`, which becomes `isStoppedAtEdge`. `ComposeUi` uses the row, node-setter and `Animator` members with single-letter names, and they get descriptive names as well. Other uses of these members across the project probably exist, so I still need to search for each old name before compiling.

Since behaviour must not change, the main check is that the project compiles and the existing tests pass unchanged apart from the renamed calls. A focused test should pin down three things. The font fallback must still resolve to the normal weight when the weight is null, style 0, and synthesis 65535. The countdown text must round up, so 1001 ms reads "2 s" and exactly 1000 ms reads "1 s". The toggle in `UiToolkitTest` must still set the sound state to the value its handler is given when invoked.